The RadioButton built from XML layout mishandles several common attributes. A fractional `android:layout_weight` such as "0.5" makes the build fail. Setting both `paddingLeft` and `paddingRight`, or both `layout_marginLeft` and `layout_marginRight`, silently drops the left value. The `textAppearance` setting does not apply the small or medium text style. A literal `textColor` such as "#FF0000" is treated as an "@color/" reference and garbled.

Layouts that work in standard Android XML should render the same way here. Fractional weights, both left and right spacing, the requested text appearance, and literal hex colours should all be honoured.

The constructor walks the element's attributes and applies them one by one. Weight is held in an int and read with `Integer.parseInt`, so any fractional weight throws `NumberFormatException`. That is a problem because fractional weights are normal in Android layouts. `LinearLayout.LayoutParams` already takes a float weight. So I'll make the local a float, parse with `Float.parseFloat`, and pass it straight into the same constructor. Whole-number strings like "1" still parse under `Float.parseFloat`, so existing layouts keep working.

Padding and margins share a root cause. `setPadding` and `setMargins` both replace all four sides. The right-side blocks call them with 0 on the left, which wipes whatever the left-side block just set. For margins the fix is easy: `bodyParams` is the object being mutated, so the right-margin call can pass `bodyParams.leftMargin` through. That carries over the left margin if one was set and is 0 otherwise.

For padding, I'll re-read `android:paddingLeft` from the element when it is present, and use 0 when it is not. I prefer that to asking the view for its current left padding. A compound button may carry padding of its own, and re-reading the attribute keeps the value tied to what the XML actually says. Top and bottom stay 0 in both calls, as before. The existing note that a later `android:padding` overrides both sides still stands, so the comment only needs to stop saying paddingRight zeroes the left side. The margin comment needs the same kind of wording fix.

The `textAppearance` branch passes `android.R.attr.textAppearanceSmall` / `Medium` to `setTextAppearance`. That method expects a style resource id, not an attribute id, so the style is never applied as intended. The correct ids are `android.R.style.TextAppearance_Small` and `TextAppearance_Medium`. The string comparison and the medium fallback for any other value stay as they are.

For `textColor`, the code blindly strips the first seven characters, assuming an "@color/" prefix. A literal like "#FF0000" is exactly seven characters, so it becomes an empty name handed to `LayoutParser.ColorParserAsDOM`. Anything shorter throws `StringIndexOutOfBoundsException`. I'll branch on a leading "#" and hand those values to `Color.parseColor`. `Color` is already used here for `Color.BLACK`, so the existing import covers it. Everything else keeps the current resource path. Two edges remain. A malformed hex value will now surface as `Color.parseColor`'s `IllegalArgumentException` rather than a substring error. A short non-"#" value still goes through the old substring path, which I'm not restructuring in this change. The no-attribute fallback to black is unchanged.

Tests should check the following:
- A weight of "0.5" yields a `LinearLayout.LayoutParams` weight of 0.5f, and "2" still yields 2f.
- With both paddingLeft and paddingRight set, both sides end up non-zero and correct.
- With both margins set, `leftMargin` and `rightMargin` both hold their values.
- Each single-side case still leaves the other side at 0.
- "textAppearanceSmall" and any other value apply the small and medium styles respectively.
- A "#RRGGBB" textColor sets that colour, an "@color/name" value still resolves through the resource parser, and omitting the attribute gives black.